The pet onboarding item view decides whether to load its image by calling a helper from an internal Google Play Services ads package. A UI kit view should not depend on an unrelated ads library's internals. The check should be a plain boolean comparison instead.

Right now, `PetOnboardingItemView` gates the Glide load on `cn.b(isContextAvailable)`. That `cn` class is imported from `com.google.android.gms.internal.ads`, which is an internal package of the ads SDK. It is unclear what `b` does, but at the call site it probably turns a nullable Boolean into a plain boolean. Relying on an internal class of another library is fragile, because its names can change between SDK releases. It also ties this UI module to the ads dependency for no real reason. I'll replace the call with `isContextAvailable == true`. That is the idiomatic Kotlin way to handle a nullable Boolean, and null counts as false. Then I'll drop the import.

The placeholder handling and the rest of the Glide request stay as they are. Other files may carry the same internal import, so I should search the project for `gms.internal` usages. A test should check that the image loads when the context is available and does not load when the value is false or null.